The BLIK P2P settings confirmation screen's click handler still reads the PIN length bounds from the activity's `extendedProfile`. The activities now expose that profile as `profile`, so this handler breaks the build. It should read the same profile under the new name, with unchanged PIN pad behaviour.

Today `BlikConfirmationSetupOnClick` creates `activity.userProfile` as a `PinLogic`. It passes the pin pad, the min and max PIN length from `activity.extendedProfile.getDto()`, and the default pad text. It then disables the confirm button and attaches the PIN text watcher. The field is probably being renamed to `profile` on the activity side. The domestic, tax, pin-pad-setup and BLIK confirmation listeners, and the new P2P transfer confirmation listener, all move to `activity.profile` together. I could keep an `extendedProfile` alias on the activity to avoid touching this file. But two names for one object invite drift, so I just switch the reference here.

Nothing else should move. `PinLogic` still has to be assigned before the submit listener reads its PIN. The bounds still come from the DTO's `getMinPinCodeLength` and `getMaxPinCodeLength`, and confirm still starts disabled. I still need to search for any remaining `extendedProfile` uses on activity instances. A test should check that the pad's length bounds match the profile DTO's min and max, and that confirm stays disabled until the watcher enables it.